The jobs tab on an asset's detail screen does not show that asset's jobs. The job list request already accepts an asset filter, but the app always sends nothing for it. Opening an asset should list exactly the jobs attached to that asset, such as a boiler inspection booked against it, and no jobs belonging to other assets or customers.

JobSortAndFilter is the Parcelable that carries every job-list filter: property, organization, contract, recurring job, custom fields and so on. Right now it has no slot for an asset. Because of that, RetrofitJobService hardcodes null as the last argument of the jobs query, right after contractId. I'll add an assetUid string with a getter and setter. The service then passes jobSortAndFilter.assetUid in that position. AssetDetailActivity can set it on the ContractDetailViewModel that backs its jobs tab and load page 1. Reusing that view model and its existing filter object is cheaper than building a separate jobs loader for assets.

The Parcelable has two sides that must agree. I'll write assetUid immediately after contractId in writeToParcel and read it back in the same position in the Parcel constructor. Otherwise every field after it would come back shifted. The copy-from-other method needs the field too, or copies of the filter would silently drop it. A null value is fine, since readString and writeString handle null. The test should create a job against one asset, open that asset's detail, and assert that the jobs tab lists only that job.